In the block list under Settings, a user who removes two blocked people quickly, one right after the other before the server has answered the first removal, should see both people gone from the list. This case (C8) is currently not covered by the friend-jobs tests, so a regression where the second unblock is dropped or the list keeps a stale entry would go unnoticed.

The friend-jobs tests cover following, fans and reporting, but nothing exercises unblocking twice in quick succession. That is the interesting case, because the block list activity probably removes an entry only when the server confirms the removal. If the activity tracks a single pending request, or maps replies back to list positions, the second unblock could hit the wrong row or be lost. I want a test that sets up two blocked users through a real peer connection, sending message 10209 with each target's tuserid. Then it logs in, goes from the me tab through the settings button to the block list, and waits until the ListView lv_block_list holds 2 entries.

To fire both unblocks before any reply comes back, I call onContextItemSelected directly twice in a loop. I pass a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for positions 0 and 1. This does not open a real context menu, but it reaches the same handler without waiting between taps. The test then waits up to 3000 ms for the adapter count to reach 0 and asserts it. It should pin down that both users end up unblocked and that the list is empty, not just that one entry disappeared. If the handler turns out to resolve positions after the first removal, this test is likely to fail, and then the activity needs a look.